The binding classes that host an included toolbar or header layout talk to it through opaque single-letter members: `i`, `c()`, `e()` and `g()`. The code runs, but nobody can tell from reading it what links the include to its parent or what each call does. These call sites should use the readable data-binding names instead.

Today the constructor of ChatRecyclerBinding links the toolbar include by assigning `this` to its `i` field, then calls `g()` to mark everything dirty. `executeBindings` clears the binding's own flags under the lock and then calls `c()` on the include. `hasPendingBindings` falls through to `e()` on the include. `invalidateAll` sets the flags to 2 and calls `g()` on the include before `requestRebind()`. From how they are used, these members seem to be the contained-binding link, executePendingBindings, hasPendingBindings and invalidateAll. I'll switch each call to `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and update the comments to match.

The same pattern repeats in ChatBinding, ChatToolbarScreenBinding, ChatListBinding, ChatScreenBindingImpl and the header/toolbar bindings, so all of them need the same edit together. It is probably worth checking that `setContainedBinding` does nothing beyond setting the parent link. Ordering must not change. Own flags are cleared before the include executes, the include is only consulted for pending work when this binding's own flags are clear, the include is invalidated before `requestRebind()`, and `invalidateAll()` stays last in the constructor. A test should check that invalidating the parent leaves the include pending, and that executing the parent clears both.